When the coin history screen or its view recomposes after a restart, the restart lambda does not call the composables with arguments in the order they declare. It passes the flags and composer first and puts the callbacks in the wrong slots. Restarted recompositions need to re-invoke CoinHistoryView and CoinHistoryScreen with the right values, so that select, action and back each reach the handler meant for them.

Both branches of CoinHistoryScreenContent call their target in the same order. They pass updateChangedFlags(changedFlags | 1) first, then the composer, then historyType, onAction, onBack and onSelect. The comment above the call claims both targets take the flags and composer first. That does not fit the usual composable layout, which puts the Composer and the changed int last, after the real parameters. The two targets also disagree with each other. CoinHistoryView wants historyType, onAction, onSelect and then onBack. CoinHistoryScreen wants historyType, onSelect, onAction and then onBack. So one shared order cannot serve both calls. I'll order each call to its own signature, move composer and flags to the end, and replace the wrong comment with a short note. I won't reorder the constructor fields, because that order is probably relied on where the lambda is built.

onSelect is probably the Function1, so putting it in the wrong slot should fail to compile. onAction and onBack probably share the Function0 type, though, and a swap between them would compile and go unnoticed. I'll keep onAction before onBack in both calls. The | 1 on the flags stays as it is. A test should force a restart of each composable and check that back, action and select each fire their own callback with the same historyType.